The painter that drives the firefly animation along a path reads as if it does something else. Its comments talk about painting leaves, the cast sprite is called a leaf, the per-frame duration is called a digit, and the array holding frame ranges plus a duration is called thresholds. Someone tuning the day and night animation has to work out from scratch what each value means. The class, and the sibling renderer that changes with it, should use names and comments that say what the code does, which is pick firefly frames and frame durations per path segment. Behaviour must stay exactly as it is.

The painter keeps two pieces of state. The first is a two-row int table, pathFlags, filled in the per-path callback. The second is a five-element int array called thresholds. Its first four entries are two start–end pairs that are passed to the sprite's animate call for flags 0 and 2. The fifth is a per-frame duration: 25 times fireflySpeed by night and 100 times fireflySpeed by day. In the per-index callback the sprite is cast to org.anddev.andengine.d.f.a and bound to a local called leaf. The duration goes into a local called digit, and the flag into h. Each switch case builds a long array filled with that duration and calls leaf.a with a frame range and a loop flag.

None of those names fit. These are not thresholds in any sense. They are frame indices and a frame duration. There are no leaves either, because the sprite is a firefly. The doc comment on the per-index method says it paints leaves for a point, but it actually picks frames for the segment that starts at pIndex. The constructor comment calls the pairs index ranges when they are frame ranges. The sibling BranchRenderer has the same problem, with branchRanges, flySpeed and tspriteBatchShape, so I am fixing both together so that they read the same way.

My approach is a pure rename plus comment correction. The array becomes frameSettings, because it mixes ranges and a duration. The local becomes frameDuration, the cast sprite becomes fly, and h becomes flag. I considered splitting the array into a range pair and a separate duration field, which is what the code seems to call for. But that would change how the daytime swap is written, and I want the edit to be trivially reviewable as behaviour-neutral. I also rename the constructor parameter to service and assign through this.service. Inside the constructor, service.fireflySpeed then refers to the parameter, which is the same object as before. I also drop the explicit pathFlags = null, since an uninitialised reference field is already null. The existing comment on the per-index method still correctly warns that pathFlags is null until the per-path callback has run.

Nothing in the control flow changes. The daytime check in the per-path callback still replaces the array with {5, 9, 0, 5, 100·fireflySpeed}. Case 1 still passes seven durations and frames 5–11. Case 3 still passes eight durations and frames 18–25. Cases 0 and 2 still take the fixed two-frame ranges 6–7 and 2–3 by day on downward segments, and otherwise use the stored pairs with looping on. The int casts truncate exactly as before. The "downward segments" comments now refer to frameSettings so that they stay accurate.

For BranchRenderer, the matching edit renames the range array to frameRanges, the duration to frameDuration, the sprite to fly, and the parameter to pSprite. I also need to look at the x/y question there. Its comments currently describe vertical direction. Whether the coordinate array returned by pPath.a().a() holds x or y values is something I need to confirm, and the comments and local name should match whatever that call actually returns.

A test should confirm that nothing observable moved. Using a stub sprite that records its animate arguments, I would run a short path at night and then by day with a known fireflySpeed. For each flag value I would assert the exact duration arrays, their lengths, the frame start and end, and the loop flag. I would also assert that day durations use the truncated 100 multiplier and night durations use 25.